The lucky-draw wheel panel activity and the room manager/host activity are hard to read. Nearly every view access wraps the binding in an explicit cast to its own binding class, even though each activity already declares that binding type as the generic argument of BaseActivity. The casts add noise to long, repetitive blocks such as the button-image setup and the ticket/coin visibility toggles, and they make real logic harder to review. I want these screens to access their views directly through the typed binding, with exactly the same behaviour as today.

Right now the draw panel activity touches its views through expressions like a cast of this.binding to SliceRoomLuckdrawPannelBinding, followed by a field such as wheelSurfView, idTvBalance or one of the ll/ftv tier views. The class already extends BaseActivity with SliceRoomLuckdrawPannelBinding as its type argument, so the cast probably does nothing at compile time or at runtime. It just repeats the type on every line. The same pattern appears in RoomManagerAndHostActivity with RoomManagerBinding around tabLayout and viewPager.

The only thing that makes this cleanup valid is how BaseActivity declares its binding field. If the field is typed as the generic parameter, then inside a subclass bound to a concrete binding it already has that concrete type, and every cast is redundant. If the field were declared as a plain ViewBinding or ViewDataBinding base type, dropping the casts would stop the code from compiling. I still need to look at BaseActivity to confirm the field is declared with the type parameter before relying on it. The compiler will tell me straight away if I am wrong, so the risk is low.

The obvious alternative is to cache the binding in a local variable at the top of each method, or to add a typed getter. Both add new names for something the generic type already gives us. Simply writing this.binding.x keeps every call site in its current shape, so each line stays the same apart from losing the cast. That keeps the change easy to review and leaves no room for a behaviour change. I am not touching any logic: the luckTimes thresholds in updateTimesUi, the drawPosition-to-index mapping loop, the fallback rotateTo(findPrizeIndex(), true) in the catch block, and the switch on drawTimes that picks the anchor all stay as they are.

There is one spot that deserves attention: the Runnable posted with a 500 ms delay that clears the wheel highlight. It reaches the field through RoomLuckDrawPannelActivity.this.binding. Qualified outer access to an inherited field still picks up the subclass's resolved type, so the cast can go there too, and the null check on wheelSurfView stays in place. There is also the setRotateListener call in the view setup, which uses the unqualified binding with a cast. It is harmless, but it would look odd next to the cleaned lines, so it needs a look for consistency. The same goes for any other cast sites in this file outside the regions I am editing.

For RoomManagerAndHostActivity I do the same thing to the tab indicator setup, the viewPager offscreen limit and adapter, the TabLayoutMediator constructor arguments, and the two event handlers that refresh tab 0's title. The lambda that labels tabs and the requirement that tabTitles and fragments have equal length are untouched.

Because nothing semantic changes, the main check is that both modules compile without new warnings about unchecked or unnecessary casts. After that, a smoke test of each screen is enough. On the draw panel, the balance text appears, the button backgrounds fall back to the default mipmaps when the remote URLs are empty, the tier views switch between ticket and coin at 1, 10 and 100 tickets, and a spin lands on the mapped prize. On the manager screen, type-nine rooms get two tabs with the custom indicator, and an admin-count event updates the first tab's title.